The mobile account manager screen is out of step with the current login manager and account table. Its connection check before continuing, and its two logout paths that wipe the stored account, still call the old methods. The screen should build again and behave as the rest of the trade UI does. It should check the SM-channel connection the same way, and on logout the cleared account state should be persisted.

Today, when the SM channel is enabled, the pre-step check asks `DelegateLoginManager.isSmConnected()`. The fallback path tests `SessionKeys.getSessionKey()` for null and starts `connectWithCallback` when a connection is needed. Both logout paths, the one that ends in `showExitSuccessDialog()` and the one before `clearLoginData()`, call `accountTable.reset()`, set `AccountTable.loginMode = 0`, and then call `accountTable.delete(48)`. The trade menu fragment is moving to `isXlSmConnected()` for the same kind of check. So I switch this screen's SM branch to `isXlSmConnected()` and leave the `SessionKeys.getSessionKey()` branch and its callback as they are. Any later calls on the same objects stay untouched too, including `clearTradeDict()`, which I keep.

For logout I use `clearAccount()` to wipe the fields and `save(48)` to write them out. The order stays clear, then loginMode 0, then write, so the stored record reflects a logged-out account. Probably 48 is a storage or section code, and I keep the same value rather than guess a new one. Keeping `delete(48)` next to a clear would drop the record, not store the cleared state. I still need to confirm what `save(48)` persists and that `clearAccount()` does what `reset()` did.

A test should log out through both paths. It should then check that the reloaded account table reads as not logged in (loginMode 0, no account). It should also check that with the SM channel enabled and no XL SM connection, the screen starts a connection and returns true.